The navigation menu has no entry for the plans screen, so users have no way to open it from the drawer. Add a plans entry, with the "plans" label and no icon, between the offscreen performers entry and Info. That way the feature can be reached like the other sections.

MenuListFactory builds the navigation list in a fixed order. That order is News, Search, the offscreen performers view from PerformersFragment.Factory with ModeResources.offscreenIconRes, then Info, Partners and Settings. Each NavigationItem holds a fragment instance, a title string resource and an icon that may be null. Search, Partners and Settings already pass null for the icon. So a plans entry without its own drawable follows the existing pattern, and I don't need to invent an icon resource now.

I'll add a NavigationItem wrapping a new PlanFragment from app.screens.plan, titled with R.string.navigation_plans, and import the fragment. PlanFragment is constructed with no arguments. I still need to confirm that it exists with a public no-arg constructor, and that navigation_plans is defined in every locale's strings. A test should check that the menu list contains the plans item directly after the offscreen item and before Info. It should also check that the item's title resource is navigation_plans and its icon is null.